The domain Store model repeats its own type in field names (storeId, storeName, storeServices) and uses vague ones like contactInfo and opened. We want short, plain property names on Store, so that code using stores reads clearly and the opening-hours and address fields say what they hold.

The mapper mapStore turns a StoreResponse into a Store. It takes the id from storeId, the name from name and falls back to storeName, builds the contact info with mapContactInfo, reads latitude and longitude from contactInfo or storeContactInfo, and pulls services and working hours from the primary or alternate response fields. The Store model is being redefined with id, name, address, services and openingHours. The old named arguments will not compile against it, so this mapper has to follow the new names. The fallback logic and the defaults stay as they are: empty string, 0.0 and emptyMap.

I change only the argument names and leave the response-side fields alone, since those match the API payload. The address slot still gets its value from mapContactInfo, which now feeds a parameter typed as Address. Its return type probably already fits, but that needs checking. The other places that read store.storeId, store.opened and the like also need updating. A mapper test should check that each response field lands in the renamed property, including the fallbacks to storeName, storeServices and storeWorkingHours, and the defaults when everything is null.